Several methods in the abstract generic DAO store a result in a local variable only to return it on the next line. listAll, the column-selecting list method, the batch parameter builder and both filter queries all do this, and update first copies the literal "id" into a throwaway variable before using it as a parameter key. This makes the code noisier and draws static-analysis warnings. I want these spots tidied so each method returns its value directly and uses the literal key inline. Behaviour, SQL and parameters must not change.

Right now listAll, the method that builds a column-specific SELECT, the two filter methods and the helper that builds the batch SqlParameterSource array each assign their final result to a local (ret or batch) and return it on the next line. update assigns the string "id" to a local called tmp and passes tmp to source.addValue, while the SQL is built with the literal "id" right beside it. None of these locals is reused, logged or changed, so they are pure indirection, and the kind of thing a linter flags as an immediately returned variable or a redundant temporary.

The fix is to return the template.query and SqlParameterSourceUtils.createBatch calls directly, and to pass "id" straight to addValue. I could also pull "id" out into a constant, since it appears in several places in update, but that is a bigger change. It would raise the question of also folding in the columnMappings.get("id") lookup and the Util.toUP("id") fallback, which is more than this tidy-up needs. Inlining the literal also makes it obvious that the named parameter in the WHERE clause (":id") and the key added to the source are the same string, which tmp hid a little.

Evaluation order and types stay the same. The query methods still return List<T> from the same calls with the same row mapper and parameter source, and the batch helper still returns the array built from values. The log.debug calls before the queries stay where they are. No caller or other file has to change. Existing DAO tests should be enough here: update should still bind the id and touch exactly the targeted row, and listAll and the filter methods should return the same rows as before.